After updating a problem, the server's answer never reaches the user. The update callback collects the response text and any exceed-limit notice but never displays either. The user should see the answer, or the limit notice when one is returned. The new-problem state should still be cleared when appendText is "n".

Right now both branches of the update callback read fields from the ContentEditResult: the alert, the message and, in the info-channel branch, the channel id, name and info. Both branches then call MineProblemDetailActivity.access$1800() with no arguments, so nothing the callback gathered is used. It is unclear what that static call does, but it cannot show this result. The trailing access$1300(activity) call under appendText "n" is just as opaque. The activity is getting a showResponse(text, alert) method that opens the response screen and shows the alert instead of the text when the alert is non-empty. I will call it as owner.showResponse(text, alert) in both branches. I will replace access$1300 with clearNewProblemFlag(), which sets isNewProblem to false.

Named instance methods make the intent readable and pass the data explicitly. Keeping an opaque static indirection would not. The refresh and create callbacks have the same no-argument access$1800 pattern and need the same fix. Other access$ callers, such as the record callback and refresh click listener, should move to attachAudio and checkAndSubmit. Tests should check three things. A non-empty alert shows the alert. An empty alert shows the text. appendText "n" clears the new-problem flag.